The battery booster widget registers a fresh battery-change receiver on the application context every time it gets an update. The registrations pile up, so each battery broadcast repaints the widget several times. It should register once for the whole process and keep refreshing the battery reading.

Right now onUpdate in BatteryBoosterWidget calls registerReceiver on the application context with mBatInfoReceiver on every update. The comment says this registers the same receiver instance again, but that is only true within one provider object. Each onUpdate probably arrives on a new AppWidgetProvider instance, so mBatInfoReceiver is a new object each time and registrations accumulate on the long-lived context. I can't make the receiver itself a per-instance guard, and a field on the instance would reset with each new provider. So I keep a companion-level record of the application context the receiver was registered on, and only register when the current application context is a different one. Comparing by identity means a fresh process, which has a new application context, registers again.

MainWidget has the same pattern and needs the same guard. Its receiver rebuilds the whole layout, so the clock and date text have to be set in it too. A test should probably trigger several updates and then check that one battery broadcast leads to a single repaint.